ComponentHolder declares its dispatcher, store and config fields with the opaque type names dz, yo2 and y40. Anyone reading or wiring up the holder cannot tell what these fields hold. Give them descriptive type names that say what each one is, and keep the behaviour unchanged.

ComponentHolder takes a ContentFunction context, a dz dispatcher, a yo2 store and a y40 config, plus a DefaultConstructorMarker that is not used. It assigns each one to a public final field. The field names are readable but the types are not. The same types show up elsewhere, for example dz as NodeHolder's config and y40 as the context parameter of DispatchedCoroutine. Their meaning can be read from use: a completable deferred, a data store state and a coroutine context. So I am renaming the types to CompletableDeferredBase, DataStoreStateBase and CoroutineContextBase.

This is a pure rename. The fields, the constructor parameter order and the assignments stay as they are. The rename has to reach every file that refers to these types in the same step, or the build breaks. That includes NodeHolder, DispatchedCoroutine, and probably more callers that I still need to check. The "Base" suffix keeps these names apart from any real library types. I see no new edge cases here. A compile of the whole project, plus the existing tests passing unchanged, is the right check.